When scrolling the chapter list, rows can show the wrong chapter's thumbnail, and a slow load for a recycled row can overwrite the right image and rewrite that row's stored copy. Each row should only ever show, and save, the image for the chapter it currently holds, with the placeholder shown until that image arrives.

Right now displayImage in CustomViewHolder starts a new Glide asBitmap load into an anonymous CustomTarget every time a row is bound, and nothing keeps a reference to it. When the RecyclerView recycles a holder for another chapter, the earlier request is still in flight. When it finishes, its onResourceReady writes the file and sets the bitmap on the shared ImageView. So an old chapter's image can land on a new row. onLoadCleared also does nothing useful, just an empty print, so a cleared load leaves the stale bitmap in place.

My fix is to keep the target in a field on the holder, call Glide.with(context).clear on it before starting the next load, and store the new target. Clearing cancels the pending request, so its callback never runs. onLoadCleared should then set the placeholder drawable on the ImageView. On the first bind the field is null; I expect Glide's clear to accept that, but I'll check. A test should bind one holder to two chapters quickly and confirm that only the second URL's bitmap is shown and its file written.